The HeyCast cast helper has lifecycle and threading problems. The debounced "devices found" event is built on the live devices list, so the list a consumer receives can change underneath it while discovery keeps updating, or when a new search clears it. Destroying the helper also leaves it marked as opened and still registered with the SDK. Events should carry a stable device list, and teardown should fully release the helper.

Today the discovery callback debounces by removing pending message 17 and posting a new one 1 s later, with the `devices` list itself as `obj`. When the handler runs, it reads that same mutable list while discovery callbacks and `startSearch`'s `devices.clear()` may be changing it. That risks inconsistent contents or concurrent modification. I'll post `ArrayList(devices)` so each event carries an immutable-in-practice snapshot. I'm not making the receiver defensively copy, because then the window from post to handle would still be open. `startSearch` clears the list without a lock. I'll wrap the clear in `synchronized(devices)`. That matches how the update path probably guards its own mutations, which still needs a check, and the snapshot copy ideally happens under the same lock.

`onDestroy` currently closes the list, stops search and disconnects, but `isOpened` stays true and the SDK callbacks stay registered. A later call could act on a dead helper, and the binding may leak. I'll reset `isOpened` and call `unregisterSdkCallbacks()` after `disconnectDevice()`, so the disconnect still runs while the callbacks are live. I also need to check that unregistering twice is harmless. Tests should assert that a posted event list is unaffected by a later clear, and that after `onDestroy` the helper reports not opened and no callbacks remain.